The music feed has a few rough edges. When a pull-to-refresh ends in a server error or a network failure, the refresh spinner keeps spinning. It only stops when a successful response arrives.

Once a short page has switched off loading more, it never comes back on, even after a refresh returns a full page.

The follow/unfollow, comment-count and image-change callbacks crash when the shared feed category model isn't available yet.

The fragment's context reference is also never populated.

Every request outcome should end the refresh. Paging should reflect the latest page. The callbacks should be harmless when there is no model.

Right now onReqSuccess clears the swipe-to-refresh spinner only inside the branch where errorCode equals "0", ignoring case. Any other value, including a missing code, shows a toast with errorMessage and leaves the spinner running. onReqError resets checkedLoading to 1 and shows the error view, but it never touches swipeLayout either. So a user who pulls to refresh while offline, or gets a server error, sees a spinner that never stops. The fix is to stop the spinner first thing in onReqSuccess, before the errorCode check, and to do the same in onReqError. Both use the same null-and-isRefreshing guard as before. The comment describing onReqSuccess has to change from "only on the success path" to "on every outcome".

Paging has a similar one-way bug. For request codes 5 and 122, a list shorter than 10 sets loadingMore to false, but nothing in this handler sets it back to true. One short page can permanently stop infinite scroll, even after a refresh (probably code 122) brings back a full page. I'll assign loadingMore directly from the comparison: true when the page has at least 10 items, false otherwise. That keeps the same threshold and makes the flag track the most recent page. I keep the existing Integer.parseInt("10") so the threshold stays exactly where it is. Other places that set loadingMore still need a look to confirm this doesn't clash with them.

The three adapter callbacks, followUnfollowAction, commentCount and onChnageImage, each call ModelManager.getInstance().getFeedCategoryListModel() and dereference the result straight away. If that model hasn't been created yet, or has been cleared, this throws a NullPointerException. I'll guard each call with a null check. When the model is absent I skip both the update and the onPageSelected refresh, because refreshing from a missing cache makes no sense. I could have created the model on demand, but that would mean guessing at ModelManager's lifecycle. A quiet no-op is the smaller, more predictable change.

Separately, the context field is declared but apparently never assigned in the view setup. I'll set it from getActivity() alongside the other view lookups. Where context is used, probably for toasts or the adapter, still needs a look to confirm that assignment timing is early enough. Any use after the fragment detaches could still see a stale activity.

Tests should pin down the following. A refresh that gets an errorCode other than "0", or none at all, stops refreshing and still shows the toast. A VolleyError stops refreshing and keeps checkedLoading at 1. A page of exactly 10 items leaves loadingMore true and one of 9 sets it false. A short page followed by a full page turns loading back on. Each of the three callbacks, with a null category model, neither throws nor calls onPageSelected.